Updating a connection's domain URL should work against the SDK's session as it is now defined. That session exposes the active provider connection as `connectionInfoModel`, not `connectionInfo`. The new domain has to land in the in-memory session, in the database row for that connection's uid, and in the saved preferences copy, so that all three agree.

Right now `updateDomainUrl` sets `psData.connectionInfo.domainUrl` and calls `connectionDao().updateDomain` with `psData.connectionInfo.uid`. It then takes that same object as `value` and rewrites the prefs copy from it. The session class `PSData` now holds the active connection in a property called `connectionInfoModel`. It starts from the model the last login saved under `PS_KEY_CONNECTION_INFO_MODEL`, or a blank `ConnectionInfoModel`. So the old property name no longer resolves. Sibling request extensions are being moved to `connectionInfoModel` the same way, for example the stream-count helper.

The fix only renames the three uses of the property. The order stays the same: mutate the model, update the row by uid, then write prefs from the mutated model. I am not reshaping the method. A test should check that after the call, the session model's `domainUrl`, the database row for that uid, and the stored prefs JSON all carry the new domain. It should also check that `callBack` still runs. The prefs-writing part after `value` probably needs a look too, to confirm it uses the current prefs API and key names.